The manifest check passes the bare number 128 as the flags argument when it fetches application and activity info. A comment explains that value in one place, but the other call carries no explanation. A reader cannot tell what the flag asks for. The code should name the flag it means so its purpose is self-evident. Behaviour must stay exactly the same.

Right now ManifestChecker calls getAppInfo on the PackageCheckerHolder with the literal 128. It also calls getActivityInfo on the package manager with 128. Only the first call has a comment saying that 128 is PackageManager.GET_META_DATA and that metaData stays empty without it. The second call repeats the bare number with no note. The named constant has the same value, and PackageManager is already referenced in this file through the NameNotFoundException catch, so switching both calls to PackageManager.GET_META_DATA changes nothing at runtime. It also makes the comment unnecessary, so I drop it rather than keep a note that just repeats the code.

I keep the scope to these two call sites and leave the surrounding logic alone: the bundle lookup, the startsWith check and the null fallback in the catch block. No other files change alongside this, so there is no further cleanup to look at. A test only needs to show that applicationInfo.metaData and activityInfo.metaData are still filled in. That means the meta-data-driven branch behaves as before when the manifest entry is present, and also when it is absent.